When the upgrade check keeps retrying until the server answers with a redirect to the new JAD, every failed attempt leaves its HTTP connection open. On a handset with few connections to spare, these pile up. Each retry should release the previous attempt's connection.

Both retry loops in UpgradeManager work the same way. While retCode is not REDIRECT_CODE and i is below MAX_CONNECTION, each pass assigns con from Connector.open(versionUrl) and reads getResponseCode(). The second loop then sleeps for 100 ms. When a pass does not get the redirect, the next pass overwrites con, and the earlier connection is never closed. Whatever runs after the loop can, at most, close the last connection.

I will close the previous connection at the top of each pass, guarded by a null check, just before opening the next one. I prefer this to closing at the end of the pass because the loop exits with the connection that answered (probably the redirect), and later code likely still reads from it. Closing at the top leaves that one alone.

On the first pass con is still null, so the guard matters. In the second method con starts as null. I still need to confirm the first method also starts it as null, and that an IOException from close() is handled by the surrounding try. I also need to check that con is closed after the loop.

A test should have the server return non-redirect codes a few times and then redirect. It should check that every superseded connection is closed and only the final one stays open. It should also cover running out of attempts at MAX_CONNECTION.